Four behaviours of the contacts list have no regression coverage. After the list is backgrounded and brought back, Back should still close it. Typing in the search box while viewing a group should narrow that group's members. On the join screen, after a search is cleared and the screen is left and resumed, the last row should again offer "Show all contacts" and be tappable. When no browser is installed, the import guide's setup button should dismiss the guide and reveal the list. Each needs a test so a later change cannot quietly break it.

The existing list tests drive the activity through Robolectric. They insert raw contacts with insert(mResolver, ...), open the activity with open(intent) and compare rows(list) against expected display names. They already cover ordering, the "Me" row and resume refreshes. None of them covers a lifecycle round trip followed by a key press, group filtering combined with search, the join picker's footer row, or the import guide when no activity can handle its intent. These paths lean on state the activity keeps across pause, stop and restart, or on fallbacks for a missing handler, so they can regress silently. I want each pinned by a test.

For Back, I build the controller myself instead of using open(), because I need the full round trip. Saving instance state is part of it, since that is where a saved search or mode could leak back in and swallow the key. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because back handling can key off either event. Then I assert isFinishing(). If Back only clears some leftover search state, the test fails, and that is the point.

For the group case, the fixture needs a group in the local account. I insert a Groups row with Platform.LOCAL_ACCOUNT_TYPE and LOCAL_ACCOUNT_NAME and title "Friends", then GroupMembership data rows for Anna Berg and Bo Ek. A third contact, Anders Ek, matches "an" by name but sits outside the group, and Bo Ek is in the group but does not match. Expecting exactly "Anna Berg" therefore proves the query applies both the group and the search, not just one. I open through the "com.android.contacts.action.LIST_GROUP" action with the GROUP extra, because that is the entry point callers use.

The join test is the most involved. I open the context menu on row 2 and pick item 9, which should start the join flow for result. I then build JoinContactActivity from the captured intent with setClass so Robolectric can host it. Searching "ek" and clearing it exercises the switch between the suggestions and the filtered list. The pause, stop, restart, start, resume cycle checks that the footer survives a requery. I assert that the last row reads "Show all contacts" and that the adapter reports it enabled. An enabled check matters because a row can render and still refuse taps. The menu position 2, 9 is tied to the current menu layout, so it needs a look if that menu changes.

For the import guide, checkActivities(true) makes Robolectric refuse intents that no activity resolves, which is how a device without a browser behaves. After clicking importGuide_setupButton I idle the main looper for a second, in case the dismissal is posted or animated. Then I check that the wrapper is gone from the hierarchy and that alphabet_indexed_list is VISIBLE. findViewById returning null, rather than the view being hidden, is what I expect if the guide is removed. If it turns out to be only hidden, the assertion should become a visibility check.

The only other changes are imports for assertNull, Bundle, GroupMembership and Groups. Reusing insert, open, rows, contextMenu and select keeps the new tests consistent with the rest of the class. If any of them fails against current code, that points to a real defect, and I fix it rather than loosen the test.